Hotel search data is held under several unrelated type names, such as InsuranceData2 and SearchWindow, in different packages. The filter screen reads the results activity's search through one of these misleading names. Every hotel screen should use a single, clearly named hotel search model, so the code is understandable and consistent.

The filter fragment reads `searchWindow` from `HotelResultsActivity` and keeps it as a local typed `InsuranceData2`, imported from `hotelfilter`. It only uses it to get `searchDetails.getNumberOfNights()`, or 0 when the window is null. Other screens refer to the same object under other names: `SearchWindow` in the map fragment, and `InsuranceData2` from other packages in the recycler, request and detail screens. The activity's field is moving to `au.com.lannelio.models.hotels.HotelSearch`. So this local has to take that type, or it stops compiling.

I only change the import and the declared type of the local. The null check, the nights lookup and the 0 fallback stay as they are. A cast or adapter would just keep the confusing name alive. I still need to confirm that `HotelSearch` exposes `searchDetails`, because the recycler reads `searchDates` instead. A test should cover a null window, which gives 0 nights, and a populated window, which gives the request's night count.